Cached personalization analytics for a blocks page should use the domain model that the rest of the telemed stack uses. Today the mapping to the database row relies on a separate data-layer type that carries its own page type. The mapping should also store the page and paywall header type values consistently, so rows line up with that page's blocks.

Right now toEntity works on PersonalizationAnalyticsData. It takes the page type from the object and stores its enum name. It copies payWallHeaderType through as is. The domain side now has PersonalizationAnalyticData, which has no pageType field, and a typed PayWallHeaderType. So the page has to come in from the caller. I'll pass a PageType parameter and store pageType.value, because the blocks of that page are keyed by the same value. The DAO's getBlocksByPageType reads PersonalizationAnalytics rows by page_type. I'll write the header type as its value, or null. Reading it back with a lookup by value turns an unknown string into null instead of throwing. I keep the name-based valueOf out of it.

Callers of toEntity need a look. That probably means whatever backs setBlocksData, which must now pass the page type. Rows that already exist were written with the old enum name. They probably won't match the new lookup by value, so a migration or clearing the cache still needs checking. A test should save a page, read it back by pageType.value, and check that a null or unknown header type comes back as null.